ContactActionHandler, the callback that either calls a contact or asks before deleting it, is written against short, unclear type names for its base class, callback interface, null check and return value. That makes it hard to read and hard to pass where a standard one-argument Kotlin function is expected. The handler should be expressed in terms of the standard Kotlin runtime lambda, function and Unit types. It should behave exactly as before, matching the other callbacks in the app.

Today the handler extends h, implements l_2 and overrides f. It guards the argument with g.e(contact, "contact") and returns f_2.c. From how they are used, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real types rather than add local aliases or wrappers, because a wrapper would keep the unclear names alive and would still not satisfy a Function1 parameter. Function1's abstract method is invoke, so f becomes invoke and keeps its @Override. The same move has to happen across the other callbacks, such as RemoteAnswerErrorHandler, ErrorCallback, SdpCallback and SettingsReader. Anything that still calls .f(...) or .a() on these objects needs a look and an update.

The behaviour must stay the same. Kind 0 takes contact.getNumber() and passes it to activity.requestPermissionsThenCall. Any other kind goes down the delete-confirmation path, whose message formats the number through formatNumber. Both paths return the unit value. The unchecked cast also stays as it is, so a non-Contact argument still fails at the cast. A null contact is still rejected by the not-null check before either path runs. A test should check that kind 0 forwards the contact's number to requestPermissionsThenCall and returns Unit.INSTANCE. It should also check that another kind reaches the confirmation dialog, and that a null argument throws.